HealthCheckActivity's helpers for scheduling check items, showing the store title span and adding a check item are private. Tests in the same package cannot call them, so their documented behavior (per-item delay arithmetic, title span offset, out-of-range index handling) goes unverified. Make them testable.

Today scheduleItems, showTitle and addItem are private in HealthCheckActivity. Their comments describe exact behavior. scheduleItems sets perItemDelay from scanPercent divided by checkItems.size() using integer division, so 80 with 6 items gives 13, and at 100 it keeps the previous value. showTitle expects the formatted health_check_title to put the store name at offset 5, so "ABC" spans [5, 8). addItem ignores a null list or an index at or past the size, so a caller may step one past the end. None of this can be checked from a test because the methods are private. I'm relaxing them to package-private, the same thing being done for callPhone in HelpActivity and MyWebActivity. That avoids reflection and keeps them out of any public API. I won't add test-only wrappers, since that would duplicate logic.

Tests should pin down several cases: the 80/6 → 13 result, that perItemDelay stays unchanged when scanPercent is 100, the [5, 8) span for "ABC", and that addItem does nothing for a null list or for index == size. Whether checkItems can be null inside scheduleItems still needs a look beyond its null guard.